In the pick dialog, holding a finger on a garment opens the quantity picker as it should. But when the finger is lifted, the item also counts as an ordinary tap and its count goes up by one. So a user who long-presses and then backs out of the picker is left with a quantity of 1 they never asked for. A long press should only open the picker. Lifting the finger should add nothing, and backing out should leave the count at 0.

Each garment button in the pick dialog has two handlers. The click handler adds one to the item's count. The long-click handler builds the number-picker dialog (dialog3), wires up its buttons and then returns false. Returning false tells the view that the long press was not consumed. On a real touch, the view then still delivers the click on ACTION_UP, so the tap increment runs on top of the picker opening. The fix is to return true from every one of these long-click listeners, from the shirt onward through tshirt, trouser, jeans and the rest. I'd rather do that than guard the click handler with a "just long-pressed" flag, because returning true is the documented way to swallow the trailing click and needs no extra state. Since the same block is repeated per garment, each copy needs the same edit. While I'm in this file I'll also close the cursor `c` after the intent is started in the menu handler.

The test has to reproduce the real touch sequence. A bare performLongClick never sends ACTION_UP, so it would pass even with the bug. My plan is to dispatch ACTION_DOWN on the shirt button and idle the main looper for twice ViewConfiguration.getLongPressTimeout(). Then I assert that a new dialog is showing, dispatch ACTION_UP and idle again. Finally I press Back on the picker and check that shirt_t still reads "0" and quantity[0] is 0.